After filtering or clearing the search on the inventory list, and on several other paged lists, scrolling to load more fetches the wrong page. Page 1 reloads but the page counter keeps its old value. Paging should restart cleanly after every reload from page 1.

In InventoryActivity the search dialog's submit and clear callbacks call getDatas(1), but mCurrentPage is never touched there. It also starts at the int default of 0, not 1. The load-more path probably builds the next request from mCurrentPage, so after a filtered reload it asks for a page based on wherever the user had scrolled before, or on 0 at startup. That can skip or repeat rows. The other list activities have the same pattern in their getDatas(1) and excuteNet(1) calls after filters, approvals and status changes.

I could make getDatas set the field itself, but its body and the load-more caller still need a look first. Assigning inline with getDatas(mCurrentPage = 1) at each call site is the smallest fix, keeps behaviour obvious, and I can apply it the same way in every affected activity. Initialising mCurrentPage to 1 covers the first load. A test should filter after paging and check that the next load-more requests page 2.